The lyric editor screen still relies on an outside colour palette and on editor content kept beside the activity. It should run on the app's own theme colours and shared editor UI. It must open the song's lyric, save it, and ask before discarding unsaved edits.

Right now LyricEditorActivity imports LyricColors from palette and EditorContent from com.fenvaro.baselyric.ui.activity. When start was never called or the process restarted and the static colors field is empty, it falls back to LyricColors.defaultColors(). I am moving the colours into app.theme as a data class with background, primary, accent, onAccent and isDark, plus a companion default(). EditorContent comes from app.dialog, where the bottom-sheet prompt also takes these colours. I import EditorColors under the alias LyricColors, so the static field, the start signature and the rest of the file keep their current wording. The other option is to rename every use. The fallback now calls default(), and isDark still drives AppThemeSurface.

EditorContent in app.dialog takes the song id through a parameter named color. That name is unclear and needs a look. I pass musicId to it unchanged.

The Robolectric test should pin down several behaviours. Opening a known id shows its lyric, and an unknown id shows an empty field. Save writes the export file, shows a "Saved" toast, records the text under the id in lyric_table, and finishes the activity. Pressing back after an edit asks "Close without saving?". Cancel keeps the activity open. OK closes it and leaves the old file as it was.